The group list screen no longer compiles after the shared pieces it relies on changed shape. The room list adapter's selection tracker, each room's options, and the network-connectivity check are now used through different forms. The same breakage hits the other main screens. I want this fragment brought in line so it builds again, with behaviour unchanged. Long-press pin and unpin must still mark a room as pinned or unpinned and move it to the front or the end. Tapping a room must still open the chat only when the device is online.

Today the fragment reaches the shared code in three ways that no longer fit. In the tracker setup it hands the tracker to the room list adapter through a setter call, mAdapter.setTracker. In both pin and unpin paths it writes the "is_pinned" flag with indexed assignment on selectedRoom.options. There are two such places: the action-mode handler and the later selection handler. In the room-click path it calls isNetworkConnected as an extension on requireContext(). Each of these assumes a shape the adapter, the room model and the connectivity helper probably no longer have.

The sibling chat fragment needs the same two fixes for the tracker and the network check. So I follow the new shapes directly and add no wrappers or local extensions. I assign the tracker to the adapter's tracker property. I call isNetworkConnected as a plain function with the context as its argument. I write the flag through options.put. The options object probably no longer supports the indexed-set operator, so put is the form that works on it. I keep the same key string and the same boolean values.

The logic stays exactly as it is. The selection is still read at index 0, which the existing comment ties to avoiding an IndexOutOfBoundsException. A pinned room is still removed and re-added at position 0 before JalveVioRoomSorter runs. An unpinned room is still appended at the end. Both are still saved with addOrUpdate on the data store. The order of remove and put differs between the pin and unpin branches, and I leave that as it is. The channel branch still opens ChannelRoomActivity with no network check. The offline else-branch is untouched. I should still check that addOrUpdate saves the options object in the form it now has.

A test should pin down three things. Pinning a selected room stores "is_pinned" as true and moves the room to the head of groupRoomList. Unpinning stores false and moves the room to the tail. A room click opens ChatRoomActivity with the stored comments only when isNetworkConnected reports true for the context. The tracker test should confirm the adapter receives the built tracker, so selection observers still fire.